When device data is refreshed from the server, only the response pattern variables are saved locally. The request pattern variables, and the links tying both kinds of variable to their functions, are not saved. The refresh should store them the same way the seed import does, so functions keep their full variable data after a sync.

Right now the repository's refresh path walks every function of every device and collects a flat list of ResponsePatternVariableEntity. The DeviceDao can upsert devices and functions through updateDevicesAndFunctions and updateFunctions. It has no way to upsert request pattern variables, and no way to upsert the cross-reference rows for either request or response variables. So after a sync the request variables and the function links are probably stale or missing compared with a fresh seed import. I'll add three @Upsert methods to DeviceDao: updateRequestPatternVariables, updateResponsePatternVariableCrossRefs and updateRequestPatternVariableCrossRefs. The local data source's updateFunctionVariables calls them in that order, and the repository builds the lists while it walks the remote model. I use upsert rather than insert-and-replace because it matches the existing updateFunctions style and is idempotent across repeated syncs.

There are edge cases. Null IDs fall back to 0 and a null functionCode becomes an empty string, and either one could create bogus link rows. The cross-ref tables' foreign keys may also need to be checked. A test should run a sync and then check that request variables and both kinds of cross-ref exist for each function, and that a second sync does not duplicate them.